When the STP subflow looks up error details, the error table key is meant to come from the code of the first response message (message$code at index 1). Right now the key is read wrongly, so the wrong or empty key is passed into getErrorDetails and the error details lookup fails.

At line 64 the generated comment says iErrorTableKey<error$ownerName> should equal oSTPResponse<response$messages,1,message$code>: the first occurrence of the messages group, then the code field. The current get call puts the arguments in another order. After _PaymentResponse_responseMessages it passes _ResponseMessage_messageCode and only then 0. That treats the field id as the occurrence index and passes 0 where the field belongs. So the value read is not the first message's code. The key handed to PaymentFrameworkService.getErrorDetails is then wrong or empty.

The fix is to follow the path order of the comment: group, occurrence 1, field. I pass 1 rather than 0 because the comment's notation is 1-based. Other get calls in this file that read repeating groups probably use 1 for the first element, and I should check that. A test should build a response with at least two messages carrying distinct codes. It should then check that the getErrorDetails stub receives the first message's code. It should also cover a response with no messages, to see what get returns.